The challenge-screen builder interface no longer agrees with the builders that implement it. Several builders have no question content view, result view, left bar button, post-ad result handler or result web view to offer, yet the interface demands a non-null value for each. The question timer takes its delegates in an older delegate type rather than the stopwatch listener type now used. The interface and its implementations should agree again, so the challenge screen builds cleanly and optional parts can be left out.

Right now the interface declares buildQuestionContentViewHolder, buildQuestionResultViewHolder, buildLeftQuestionBarButtonItem, buildPostAdResultHandler and buildResultWebViewProvider as returning non-null types. Those parts are probably optional for some challenge kinds, and implementations likely want to return null for them. That contract is false. I make exactly those five return types nullable. buildQuestionResultEffectViewHolder goes the other way: DefaultChallengeActivityBuilder and the Eikaiwa Teiban builder always build a QuestionResultIconView, so they return a non-null QuestionComponent. That matches how the interface already declares it.

buildQuestionTimer takes a List<Stopwatch.Delegate<*>>. BaseMenuItem implements StopwatchListener, so the timer should take a List<Stopwatch.StopwatchListener>. Then menu items and other listeners can be passed straight in. Because buildQuestionBarButtonItem returns BaseMenuItem from a public interface, BaseMenuItem can't stay internal. Kotlin won't let a public function expose an internal type, so I make that class public. The interface declares needsPendingQuestion, challengeHelpImageResID and challengeDescriptionResID as properties. DefaultChallengeActivityBuilder therefore overrides them as properties with getters instead of get-style functions, keeping the same values of true, 0 and 0.

Callers of the now-nullable builders still need a look. Each place in ChallengeActivity that uses these results has to deal with null, by skipping the part or using a safe call. Any other timer call sites have to pass listeners of the new type. A test should check that a builder returning null for these optional parts still lets the challenge screen start. It should also check that the timer notifies the listeners it is given.